LanguageDialog offers two names for each operation. setTitle duplicates setTitleText, setOnSelectListener duplicates setOnLanguageSelectedListener, and show duplicates showDialog. Callers mix the two sets, so the API is harder to read and to maintain. The class should keep a single name per operation and drop the duplicates.

Today LanguageDialog has three one-line aliases. setTitle returns setTitleText(title), setOnSelectListener returns setOnLanguageSelectedListener(listener), and show() calls showDialog(). They add no behaviour. I keep the descriptive names because they say what each call does, and because the same cleanup elsewhere keeps SelectDialog.showSelectDialog and MediaUtil.createVideoThumbnail. Keeping show() and removing showDialog() would also be possible, but the longer names match the rest of the cleanup.

After removing the aliases, every caller has to move to the kept names. ActVideoPlayer builds the language dialog with setTitle(...).setOnSelectListener(...).show(), so that chain must become setTitleText, setOnLanguageSelectedListener and showDialog. LanguageDialogTest uses the same chain. I should search the project for any other callers, because a leftover one will fail to compile. The test should keep checking that the title appears in tv_select_title and that choosing the second item passes its index to the listener. That shows the remaining methods still do what the aliases did.